The change-password screen's view model no longer fits the state and storage code it uses. The password-visibility state now has different field names, and the stored protect type is read through a getter call. The screen should build again and behave as before: the eye toggles still update visibility, and "forget password" still follows the saved protect type.

Right now `updateOldPasswordVisible`, `updateNewPasswordVisible` and `updateSureNewPasswordVisible` copy into `oldPasswordVisible`, `newPasswordVisible` and `sureNewPasswordVisible`. `ChangePasswordStates` probably names these `oldPasswordEyeChecked`, `newPasswordEyeChecked` and `sureNewPasswordEyeChecked` now. `handlerForgetPassword` reads `dataStoreUtil.protectType` as a property, but the util exposes `getProtectType()`. The sibling view models (AppSafe, Gesture, Finger) are moving the same way, to renamed state fields, getter calls and `ProtectType.Companion.getType`. I'll match that so all callers look alike. The explicit `Companion` qualifier is unclear but resolves to the same lookup, so the mapping from stored value to enum shouldn't change.

I'll keep the logic as it is. Each toggle writes only its own flag. The gesture and finger checks in `handlerForgetPassword` stay independent, and any other protect type still sends no event. Other users of these state fields, such as the screen's UI bindings, probably need the same renames and still need a look. A test should toggle each eye and check that only the matching field changes. It should also seed the protect type and check that forget-password sends the event for gesture, the event for finger, and nothing for any other type.